The method in ParamKeyUtil that builds a DataSource from a flat list of connection values keeps its read position in a local named `size`. The variable is really a cursor into the list: it starts at 0 and advances after every read. A reader will take "size" to mean the length of the list, and that makes the positional reads for the connection fields and for the MySQL and MongoDB pool settings harder to check against the key order. I want the cursor's name to say what it is. Behaviour must not change at all.

The method creates a DataSource and then walks the `conns` list from the start. A local counter starts at 0 and is post-incremented on each `conns.get(...)` call. The first four reads fill dbName, host, username and password. After that, when the type is MYSQL, fifteen more reads fill the MySQL pool settings. When the type is MONGODB, eleven reads fill the MongoDB pool settings. The comments already explain the contract. The order must mirror getConnectionConfigKeys, and a list that is too short throws IndexOutOfBoundsException instead of returning null.

The problem is only the name. The counter is called `size`, but it never holds the size of anything. It is the index of the next element to read. Anyone checking whether the fifteenth MySQL read lines up with the fifteenth config key has to translate "size" into "position" in their head every time. The same name also invites confusion with `conns.size()`. Calling it `index` fixes that with no side effects.

I considered restructuring the method. One option is an Iterator over `conns`. Another is explicit literal indices. That would arguably read better, but both have costs. An iterator changes the exception on a short list from IndexOutOfBoundsException to NoSuchElementException, and the existing comment documents the former. Literal indices would make the ordering coupling with getConnectionConfigKeys more brittle, not less. Keeping the post-increment pattern and changing only the name keeps the behaviour and the documented failure mode exactly as they are.

Since this is a rename, the edge cases must come out identical, and they do. The counter still starts at 0. Each call site still reads the current position and then advances by one. The number and order of reads in each branch stay the same. A list shorter than 4 entries, or shorter than 4 plus the pool count for its type, still throws at the same read. For a type that is neither MYSQL nor MONGODB, only the four connection fields and the type are set, as before.

The same cleanup fits the companion loader, GetDataSourcesFromIni. There `appNameTmp` holds a section name: either the common section or the app name. Calling it `sectionName` says so, and I'll rename it alongside. Nothing outside these methods refers to either local, so no callers change. The comments that mention "index 0" and "index 4" already use the new vocabulary, which is a further reason for the rename.

A test should pin down the mapping, not the name. It should build a MYSQL list of 4 + 15 distinct strings and assert each setter received the value at its expected position, with dbName first and filters last. It should do the same for a MONGODB list of 4 + 11 = 15 entries. It should also assert that a list one element short still throws IndexOutOfBoundsException. If such tests probably don't exist yet, they are worth adding now, because the coupling with getConnectionConfigKeys is the real risk here. Running them before and after the rename would confirm nothing shifted.